The friend-request reply dialog sends outgoing messages whose class names, StatusReport and TariffQuery, have nothing to do with accepting or rejecting a friend. Anyone reading the handler has to guess what goes on the wire. Accepting and rejecting should be sent as clearly named friend-request messages, with the wire behaviour unchanged, so the code is easier to read and maintain.

When index 0 is chosen, onClick builds a StatusReport from the account id, friendId, "1" and an empty string. For any other index it builds a TariffQuery from the account id and friendId. Either one goes through dispatchRequest on the home connector, and then the dialog closes. The names are misleading: this is an accept-or-reject reply, and the comment repeats those misleading names. The same problem shows up elsewhere. ItemQuery and SingleQuery actually fetch groups and friends, and GroupInfoQuery sends a remark. So I'm replacing these with purpose-named message classes across the callers rather than only adding comments.

Here I use AcceptFriendRequest, which takes the same four arguments and keeps "1" as the answer, and RejectFriendRequest with the account and friend. I also update the imports and the comment. The local variable names statusreport and variablequery stay as they are. They're harmless but a little stale.

The real risk is that the bytes on the wire change. I still need to check that the old StatusReport and TariffQuery produced the same types and bodies as the new 0xA3 and 0xA4 classes. Each new class puts a constant "0" after the account. The old classes are probably removed in another file, so any remaining callers need a look. A test should build both requests for fixed ids and pin down the packet type and the exact bracketed body.